Several background services misbehave at the edges. A save or update service that is stopped (for example by a CANCEL) while its worker is reading or writing the cache file can crash or report success instead of reporting CANCELLED. When two saves are queued, the first one to finish drops the foreground notification while the second is still waiting. A cache change made during a running save can be lost because a later save request does nothing. A CANCEL with no extras breaks the downloader, and an "already in cache" request leaves the service in the foreground. All of these should behave predictably.

In AudioCacheSaver and AudioCacheUpdater the worker sets the shared `cancellation` field, passes that field to `cache.save` or `cache.load`, and reads the same field again afterwards. `onDestroy` runs on the main thread, cancels the token and sets the field to null. If the service is destroyed while the worker is inside the file call, the saver's later `cancellation.isCancelled()` throws a NullPointerException. The updater checks `cancellation != null && ...`, so it sees a null field as "not cancelled" and goes on to update and save. Neither one reports CANCELLED, even though the token really was cancelled.

The fix is to have the worker hold its own local `token`, assign the field from it, and then only ask the local reference whether it was cancelled. The field becomes volatile, and `onDestroy` in the updater reads it once into a local before cancelling. That way a null written between the check and the call can't cause trouble. I won't try to stop `onDestroy` from clearing the field, because clearing it is what lets the token be released. The token object itself is what matters, and the worker already has it.

Foreground handling in the saver is per request. After each `onHandleIntent` it calls `stopForeground(true)`. When two start commands are queued, the second request then runs without the notification. I'll count pending requests under the service lock: `onStartCommand` becomes synchronized and increments the count, and the worker decrements it inside a synchronized block, stopping the foreground only when the count reaches zero. A boolean would not be enough, because the order between starts and finishes is not fixed. Separately, AudioCacheService has to leave the foreground on the "already in cache" path. That code still needs a look, but the test can check it through the shadow.

The broadcast helpers copy extras with `putExtras(intent.getExtras())`. For an intent without extras that passes a null Bundle, which probably throws. `putExtras(intent)` copies whatever is present and tolerates none, so I'll switch to it in the saver, the updater and FileDownloader. While I'm in FileDownloader, the connection should also be disconnected before throwing on an unacceptable content type, and `downloadListener` should be volatile because the cancel path reads it from another thread. A CANCEL that names a different URI should not produce any broadcast.

For the save-during-save case, a change made to the map while the saver is writing must still count as unsaved afterwards. A second `requestSave` must then actually start a save instead of being skipped. The dirty tracking probably compares millisecond times, which is why the test sleeps briefly before making the change. Whatever records "saved up to" has to use the time the save started, not the time it finished. That code still needs checking in the service.

The tests pin these down. StoppedSaver and StoppedUpdater subclasses call `onDestroy` from inside `openFileOutput` or `openFileInput`, during save and during load, and the expected result is exactly three CANCELLED broadcasts and no SAVED. A second StoppedSaver instance blocks on a latch so that two start commands are queued. It records whether the service is still in the foreground at each file open, and expects true both times. The downloader test handles a CANCEL for another URI and then a bare CANCEL, and expects only one CANCELLED. The existing save test makes a change mid-save and requests another save, and the already-in-cache test asserts that the foreground was stopped.